The tester classes that serve canned responses refer to the JSON library and the reactive stream type under unclear names (f_2, l_2, and o_2 and b0 elsewhere), so they are hard to read and do not line up with the familiar Gson and RxJava Observable types. The stub endpoints should declare and build their responses with those real types, with the canned data unchanged.

Today DisputeTypeTester imports f.a.c.f_2 and io.reactivex.l_2. disputeLodge returns an l_2 of ApiModel, built in code with success true, message "Success" and ten identical invoice rows. disputeType returns an l_2 of DisputeTypeApi parsed from an inline JSON string with a new f_2. The problem is only naming: these unclear identifiers hide that one is a JSON parser and the other is a reactive stream. EndpointTester implements Endpoint and now returns Observable, so the Endpoint interface probably needs to match. Any remaining l_2 return type in a tester would then no longer fit the Endpoint method it feeds.

I switch the imports to com.google.gson.Gson and io.reactivex.Observable and change the return types and constructor calls. I leave the JSON literals, the loop bound and the skipped dispute id 3 alone. The static factory z and the parse method i keep their unclear names here, and whether they resolve on the real classes still needs a look. The same rename has to go through every tester and EndpointTester, including o_2 to JsonObject and o.b0 to okhttp3.MultipartBody. A test should check that the project compiles. It should also check that disputeLodge still emits one ApiModel with ten invoices, and that disputeType still parses six entries with ids 1, 2, 4, 5, 6 and 7.